When an existing naming record is reopened in the set-name screen, the total name length comes out wrong. The saved value gets overwritten, or is inconsistent with the restored surname and the single/double character choice. The restored screen should show a total length that matches the surname plus the given-name characters.

While restoring a saved bename, the fragment sets oSingleOrDoubleValue to 1 for "单字" and 2 otherwise. It also writes bename.nameLength straight into oFamilyNameLength. As the new comment says, the surname watcher already computes oFamilyNameLength by adding oSingleOrDoubleValue to the restored surname's length. So the directly assigned nameLength either gets clobbered right away, or it fights with the watcher depending on the order things fire. It can also disagree with the surname and digraph if the stored nameLength was stale. The cleanest fix is to drop the direct assignment and let the watcher derive the value from the restored inputs. I prefer that to keeping both, because two writers to one LiveData is the bug.

I still need to confirm two things. First, that the surname is restored in a way that fires the watcher after oSingleOrDoubleValue is set. Second, that the watcher reads oSingleOrDoubleValue at that moment. If the surname is set before this point, the length would use a stale digraph value. A test should restore a record with a two-character surname and "单字" and expect a length of 3. It should then do the same with "双字" and expect 4, whatever nameLength was stored.